The wallet's top-up button and the publish-task flow describe where a top-up was started from with two separate AccountType types. The top-up screen should get one shared origin value, so it knows whether a top-up came from the wallet or from publishing a task.

Today the `go_money_in` branch calls `MoneyInActivity.start(this, AccountType.WALLET)` using the enum under `enums`. `PublishTaskActivity` imports `AccountType` from a separate `constant` package. `MoneyInActivity.start` now takes a `MoneyIn` and stores it in `TomoApp`, so the wallet's call no longer fits. I switch it to `MoneyIn.WALLET` and replace the import. I could overload `start` to still accept the old enum, but that keeps two names for one idea, which is what I want to remove. Publishing a task moves to `MoneyIn` at the same time. Other callers still passing an `AccountType` need a search.

I also import `MoneyOutActivity` from `mycenter`, since the withdraw action in the footer probably has to reach it there. `MoneyOutActivity` gains a static `start` and refreshes the `FragmentMoney` list after a successful withdrawal. A check should pin two things. Tapping top-up in the wallet should record `WALLET` as the origin in `TomoApp` and open the top-up screen. Tapping withdraw should open the withdraw screen.